The acknowledge-purchase task does not match the rest of the reworked billing code. It takes a general purchase listener instead of one meant for acknowledgement responses. It pulls its request type from an older package. It works with a result type whose name is unclear, and it builds its failure log event through a separate logger. Acknowledgement should use the same result type, request package and failure-event logging as the query and timeout paths. Behaviour must stay exactly as it is, so the billing flow reads consistently and is easier to maintain.

Today `AcknowledgePurchaseCallable` holds the client, a `PurchaseRequest` from the `purchase` package, and a `PurchaseListener`. If the remote call throws, it logs "Error acknowledge purchase!". It then takes the `b_2.j` result, passes an event built by `EventLogger.buildLogEvent(28, 3, …)` to `client.g`, and calls `PlayBillingHelper.logPurchaseResult`. If the call succeeds, it builds the result from the bundle's code and message and logs that. The result variables are typed as `a_2`, which says nothing about what they hold. The listener type is generic, though this class only ever deals with acknowledgement.

I want the field and constructor to take a listener meant for acknowledgement responses. I'll retype the results as `BillingResult`, take `PurchaseRequest` from the `params` package, and route the failure event through the shared `billing.BillingLogs.failureEvent`. The acknowledge timeout branch in `DispatchRunnable` and the purchase-query timeout need the same switch. The new query and product-details callables already use these names. I'm keeping the calls as they are rather than restructuring the callable, so the event codes (28 and 3 here, 24 and 3 on the timeout) and the `b_2.j` and `b_2.k` constants stay the same.

Everything that constructs this callable has to pass the new listener type, and I still need to check every such caller. Elsewhere, `onQueryPurchasesResult` becomes `onPurchasesQueried`, so its callers need updating too. A test should check three things. The exception path still sends an event with codes 28 and 3 and logs `b_2.j` once. The success path logs the result built from the bundle. Neither path reports more than once.